Each Robolectric screen test class (HubTest, AnalysisTest, CollectTest and others) keeps its own private copies of the same small helpers. These read a TextView's text, click and then idle the main looper, wait for a RecyclerView to show a given number of rows, fetch a row, start an activity and let the backend settle, and follow to the next started activity. The copies have already drifted slightly apart. Adding a new screen test means pasting them again. The tests should share one set of these helpers so they behave the same everywhere and new tests stay short.

Today HubTest defines private static helpers for its tests. There are two text overloads, one taking a View and one taking an Activity, where the Activity version reads through the window's decor view. click calls performClick and then idles the main Looper. list waits via Backend.waitFor until the RecyclerView exists, has an adapter with exactly n items and has laid out at least one child. row gets a view holder's itemView. start builds the activity with setup() and then calls Backend.settle. next asserts the class name of the next started activity and starts it. AnalysisTest and CollectTest carry near-identical copies, with small differences. AnalysisTest's text(Activity) uses a.findViewById directly. Its list looks the RecyclerView up once before waiting instead of re-finding it inside the condition.

Backend is already the shared test utility holding waitFor, settle and the pull-to-refresh touch helper, so that is where these belong. I move them there as public statics and have each test import them statically, instead of creating a base test class. A static import keeps the call sites unchanged, so the test bodies don't need edits. It also avoids forcing an inheritance chain on classes that use RobolectricTestRunner independently.

I pick one version of each helper. For text(Activity) I take the decor-view form. For list, I believe HubTest's version is safer: it re-finds the view inside the wait, so a view that appears late isn't captured as null. I need to check that AnalysisTest still passes with it, since its tests relied on the view being present at start. In HubTest, the Activity, Looper, View, TextView and Robolectric imports become unused and go away. The Intent import stays because the tests still build intents, and shadowOf stays imported since the tests probably still use it directly. The other test classes get the same treatment. Backend also gains the assertEquals, Robolectric, ApplicationProvider and widget imports it now needs.

This is behaviour-preserving refactoring, so I add no new tests. The check is that every existing screen test compiles against the shared helpers and passes unchanged. The classes whose list or text semantics shift slightly need particular attention.